Group conversations can only be called by their members' names, joined into a long, hard-to-scan title. Users want to give a conversation a name of their own that is shown as its title, and that survives a resync of the message store. Clearing the name should bring back the recipients' names.

Right now Conversation's title always joins the recipients' display names. The model separates fields that follow lastMessage (date, snippet, me, unread) from the app's own fields (archived, pinned, blocked), and the KDoc says the app's own ones outlive a sync. A user-chosen name belongs in the app's own group, so I add a name field defaulting to "" and list it in that KDoc. title becomes name.ifBlank { the joined recipients }. Using ifBlank, not isEmpty, means a whitespace-only name still falls back. The repository trims on save anyway. I keep the computation in title rather than overwriting it elsewhere, so every screen that shows title picks up the name.

The repository needs setConversationName, which goes through the existing update helper. The new info screen offers renaming when there is more than one recipient. The sync code probably needs a look to confirm it keeps name the way it keeps the other app-owned flags. Adding a Realm field likely needs a schema migration. Tests should check that title shows the name, that blank or whitespace-only names fall back to the recipients, and that the name survives a sync.